In the pendant list, rows whose pendant has an empty title or price show the name or price of whatever pendant that row displayed before recycling. An empty title or price should show blank text so rows never display another pendant's data.

Today `bind` in the adapter's view holder sets `nameView` only when `getTitle()` is non-empty, and sets `priceView` text and colour only when `getPrice()` is non-empty. Recycled rows keep their views, so a pendant with a missing name or price inherits the stale text from the last binding. The doc comment even describes this as intended, but on screen it shows the wrong data. The fix is to add an else branch that sets empty text in each case, and to update the comment to match. I prefer this to hiding the views, because hiding would change row layout and would need matching restore logic elsewhere.

The null-pendant early return still leaves old content, and I am leaving that as documented. The price colour is not reset in the empty case, which is harmless because the text is empty. A test should bind a row to a pendant that has a title and price, then rebind it to one with empty values, and assert that both views read as empty strings.